The followed-playlists grid screen is out of step with the view model and adapter it sits on. The premium banner, its collapsed label and the grid width all go through numbered helper objects whose meaning is unclear, and the screen no longer matches how the view model now reports width, upsell state, items and errors. I want the grid to size its columns from the list's real width, show the banner as its top row, open the premium screens when the banner or its collapsed label is tapped, and show the label only while the banner is scrolled away and there are playlists. Rows should redraw whenever items or upsell state change, and load errors should still show a toast.

Today onViewCreated builds three numbered NavigationCommand objects for the banner tap, the close tap and an info tap. It passes them, with a banner view inflated against the RecyclerView, into a TabSyncController, and the adapter takes that controller's adapter as its premium header. A numbered CallbackDispatcher handles header visibility. The view model's layoutWidth builds each new layout manager and adapter. Items go to asyncListDiffer through a method named only b, premiumBannerState feeds the controller, and contentState arrives already typed as PlaylistsErrorType. The view model now exposes different members: navigation, onUpsellTapped, mutableScrollState and lastScrollState, state, and fetchContent in place of refreshItems. The adapter's header callback is now a plain (Boolean) -> Unit, and its differ is public. So this fragment has to be rewired.

For the banner I'll drop the sticky wrapper. I'll inflate view_premium_banner directly and give that view to the adapter as premiumHeader. Both the banner and the collapsed label get a click listener that calls getViewModel().onUpsellTapped(). Before that, the view model's navigation is set to an UpsellNavigator built on findNavController(), so the premium flow lives in the view model and the fragment holds no numbered commands. The close and info callbacks go away with the wrapper. I need to check that nothing else expected them. The banner must be inflated with a null parent. When this code runs, the list has no layout manager yet that could supply layout params, and inflating against it is what I want to avoid.

The width now comes from the list itself. On doOnLayout I write ContainerSize(it.width) into mutableScrollState, and I observe lastScrollState where layoutWidth used to be. The rest of that observer stays: it works out columns from tile_width_large, builds the adapter, sets the header and callback before attaching, and refetches. States that arrive before the first width are still dropped, because no adapter exists yet. The visibility callback becomes a lambda. It shows collapsedBannerLabel only when the header is off screen and items.size > 1; otherwise it sets GONE. That keeps the label hidden when the list holds nothing beyond the header row. The lambda reads items from the adapter it was built with, so a replaced adapter doesn't leak into it.

For items, I cast state.items to List<PlaylistEntry> and store them. I keep the rule that a list starting with a playlist row refreshes the rows, and that anything else calls showEmptyState. I'm replacing the differ submission with notifyDataSetChanged because the adapter counts and binds from items directly. The differ's off-thread results would arrive after the count had already changed, and RecyclerView would see the mismatch. Full redraws cost some animation, but stable ids are on, so rows keep their identity.

Upsell changes add or remove the banner row. Instead of pushing banner state into a view, I observe state and launch fetchContent in viewModelScope, so the item list, including the header, is rebuilt. contentState now emits a general status, so I take the error with a safe cast and keep the exhaustive when for the toast message. The PlaylistsErrorType enum, with FetchingRecentlyPlayedPlaylist and FetchingPlaylist, moves into this file. playlistsAdapter drops private so subclasses can reach it.

Tests should pin down several things. No adapter exists before layout. The first layout width builds the adapter with the expected column width. A banner tap or a label tap reaches onUpsellTapped. The label is VISIBLE only when the header is detached and more than one item is present. A playlist list redraws the rows while an empty one shows the empty state. Each error value still produces its toast.